The app's utility object no longer fits the rest of the app. Its vibration check reads the settings store through an accessor the new settings repository does not have. Its permission checks go through a helper class with an unclear name instead of the standard AndroidX call. Java code cannot reach its shared preferences reference as a plain field. Screens also need a common way to send the user to the "draw over other apps" screen and to the app's own settings page. The caller must learn when the user comes back, and the user should see a short message if the screen cannot be opened.

Today `AppUtils` holds a nullable `PresetRepository` in `preferences`. `vibrate` reads `IS_VIBRATE`, which defaults to true, through `preferences!!.sharedPreferences!!`. The repository exposes its store as a public final field called `prefs`, and it has no `sharedPreferences` member. So I switch the read to `preferences!!.prefs`. Because `prefs` is final and non-null, the second `!!` goes away. The first `!!` stays, since `preferences` is still nullable and is set in the object's `init`. I also mark `preferences` with `@JvmField`. Java callers, probably fragments and views, can then use `AppUtils.preferences` as a static field instead of going through the instance getter.

`hasRecordAudioPermission` and both branches of `hasStoragePermission` call `checkSelfPermission` on `i0.a_2`. What that class is remains unclear, and I would rather not depend on it. `ContextCompat.checkSelfPermission` has the same signature and result, so it is the natural replacement. Both branches of the storage check must change: `WRITE_EXTERNAL_STORAGE` below TIRAMISU and `READ_MEDIA_AUDIO` from TIRAMISU on. The comparison against `PERMISSION_GRANTED` stays as it is.

For the settings screens I add two public helpers. `openPermissionSettings` opens `ACTION_MANAGE_OVERLAY_PERMISSION`. `requestPermission` opens `ACTION_APPLICATION_DETAILS_SETTINGS`, where the user can grant storage. Both take an `ActivityResultLauncher<Intent>` rather than calling `startActivity`, so the calling screen gets a result callback when the user returns and can check the permission again. The two helpers differ only in the action, so a private `launchSettings` builds the intent with a `package:` URI for `context.packageName` and launches it. Some devices have no activity for these actions, so I catch the exception and show the toast "Please open Setting" instead of crashing. The existing imports already cover `Intent`, `Settings`, `Toast` and `ActivityResultLauncher`. I only need `Uri` and `ContextCompat`.

Other code also needs a look. Any Java caller that reaches `preferences` through a getter must switch to the field. The screens that open these settings probably need to register launchers and call the new helpers. A test should check three things. With `IS_VIBRATE` stored as false, `vibrate` returns before touching the vibrator, and with the key missing it goes on. Each permission check reports granted or denied to match the platform result on both sides of the TIRAMISU boundary. Each helper hands the launcher an intent with the right action and this package's URI, and shows the toast when the launcher throws.